Some helper code in Main and the power station panel carries dead or redundant bits. There is a script counter that is incremented but never read, a temporary locale variable, and an empty-string concatenation. They should go, with behaviour left exactly as it is now, so the code reads clearly.

In the method that collects script names, `nbScript` is set to zero and incremented for each regular file, but nothing ever reads it. The list returned already has one entry per regular file, including the empty string for a file that fails to parse. So the counter adds nothing and can be dropped. `toFormattedString` stores `Locale.US` in a local and the formatted text in another local before returning it. Both can fold into a single return of `NumberFormat.getNumberInstance(Locale.US).format(val)`. The comment about the comma grouping stays, because it still explains the fixed locale.

In `PowerStationGroupPanel.addPowerStationGeneration`, `Integer.toString(...) + ""` has a pointless concatenation. I'll strip that too. None of this should change output. A test can check that `toFormattedString(1234567)` still gives "1,234,567", and that the script list size still matches the count of regular files.